The Robolectric shop tests cannot yet drive screens the way a person does, by finding a label on screen and tapping it. New tests for goods detail, search and class results need to locate text inside lists and inside popup sheets, such as the size/colour chooser, the address picker and the service-time chooser. They also need to tap that text even when the click handler sits on a parent row rather than on the label. The shared test base should offer this, so each test does not have to dig through view ids and adapters.

The shared test base, which extends ShopBase, already has bridge-method lookup and helpers like open, waitFor and next. It has nothing for plain on-screen text, though. The upcoming tests want to say "tap 40", "tap 灰色", "tap 加入购物车" inside a popup, and "tap 老人防滑健步鞋" inside a RecyclerView. In that list the click listener is set on holder.itemView, not on the name TextView. So I need a recursive search that walks ViewGroup children and matches a TextView whose text equals the string exactly. Then a tap that starts from the matched view and climbs parents until one hasOnClickListeners, then calls performClick. Exact matching matters: "灰色" must not hit "灰色(缺货)", and the test checks for that label separately.

For popups I'll read Robolectric's latest PopupWindow from the application shadow and return its content view. That way tests reach sheets that are not in the activity window. Both tap and popup call waitFor(() -> true) so pending main-looper and network work settles before the next assertion. If the text is missing, tap fails with a message naming it. popup() asserts a popup exists. If no ancestor has a listener, the outermost view gets the click, and nothing happens.